The binding classes, such as the toolbar binding, extend a project-local base and take a project-local component type instead of the standard AndroidX data binding ones. This keeps them outside the regular data binding runtime. They should build on the AndroidX base and component types so they work with the library and its tooling.

ToolbarBinding currently extends BindingBase and takes a BindingComponent in its constructor, both imported from a local binding package. It passes zero local field slots, the root view and the component to super, and holds the MaterialToolbar plus title, subtitle, navigation icon and a dirtyFlags field. The same local base appears across the other binding classes: the host, premium, date picker, flipper, recycler and title bindings. One of them, the premium binding, references it under app.binding rather than binding. The fix is to point every one of them at androidx.databinding.ViewDataBinding and DataBindingComponent. A compatibility alias or subclass of the local base would only keep two hierarchies alive.

The super call passes field count, root and component, but ViewDataBinding's constructor takes component, root and field count, so the argument order has to change to match what ViewDataBinding expects. Any abstract methods ViewDataBinding requires, and the local base's methods that subclasses rely on, still need a look. Once every binding compiles against AndroidX, the local package can probably go. A test should inflate the toolbar binding and confirm that title, subtitle, icon and visibility still bind.